FormSwitch still builds its description and its switch from the older common HTML-text and switch components. It should move to the shared HTML renderer and toggle switch that the rest of the form UI is moving to, so the form widgets look and behave the same.

Right now FormSwitch shows its label as plain text and passes only the description to HtmlText. It gives HtmlText a full TextStyle: primary text colour, 16.sp, weight 400, the primary font family and 20.sp line height. The trailing AppSwitch gets a bare Modifier and the caller's onClick. The neighbouring form widgets, such as the checkbox one, are being moved onto the newer shared components, so this file should follow. I'll use RenderHtml for the description and ToggleSwitch for the control.

RenderHtml takes separate parameters rather than a TextStyle. I'll pass the colour and font size. The weight, font family and line height have no matching parameters that I know of, so the description may look slightly different; that is worth checking on screen. RenderHtml also needs an openUrl callback. FormSwitch has nowhere to send a link today, so I'll pass an empty lambda, which means links in the description won't open. ToggleSwitch reports changes through onCheckChange. I'll wrap the existing onClick and drop the new value, because the caller decides the state through checked. The switch keeps its bare Modifier. A test should check that toggling calls onClick once and that the description still renders its HTML.